The shared-preferences helper exposes its reads under numbered names such as getBoolean3, getBoolean2, getInt2 and getString2. The numbers say nothing about behaviour, so callers have to remember which suffix to use. The reads should have plain names, with the two boolean reads as overloads, and every caller, including the shake fragments, should use them.

In PrefsUtils today, getBoolean3(cxt, fileName, key) only forwards to getBoolean2 with a default of false. getInt2 returns -1 when the context is null. getString2 returns an empty string for a null context or a missing key. None of these suffixes separates one method from another, so I am giving them the plain names getInt, getString and getBoolean. The two boolean reads differ by arity, so Java overloading keeps both apart. The three-argument form still delegates to the four-argument one with false. I am keeping the overloads rather than folding them into one method, because many call sites pass no default.

This is a pure rename, so behaviour must not change. The shake fragments still read "shakevoice" from the "voice_state" file and still treat true as muted. That covers the frame-animation sound check, updateVoiceIcon and the imageViewVoice click. Every caller has to move over in the same step or the build breaks. That includes this fragment, the other shake fragments, MainActivity, the news, web and upload fragments, and probably other callers that I still need to check. A test should confirm that a missing key reads as false, that getInt still returns -1 for a null context, and that getString still returns an empty string.